The filter settings class in app.filter does not build. It imports its list helper, its Kotlin null-check helper and the shared UI helpers from packages that do not exist in the project, so nothing that loads or reads the filter settings can compile or run, including the settings screen and the new detail and settings tests. The class should build against the standard Kotlin runtime and the UI helpers under the app's own package. Loading should still give the same eight built-in filters, in the same order, with the same sizes and custom-filter defaults.

FilterSettings currently imports `collections.CollectionUtils`, `support.kotlin.Intrinsics` and `util.UiUtils`. In `loadBuiltInFilters` it builds the built-in list with `CollectionUtils.listOf` over an array of eight `Filter` objects: optimized from the display metrics and the current orientation, all at 0x0, then FHD, 2K, 4K, 5K and 8K with width as the short side, and finally a custom filter read from shared preferences. The custom filter falls back to any orientation and 0x0. None of the three imported packages resolves, so the file fails to compile. Everything that reaches `FilterSettings.INSTANCE` fails with it.

The Kotlin runtime already has what the first two imports point at. `kotlin.collections.CollectionsKt.listOf` takes a vararg, so passing the `Filter[]` array works directly. `kotlin.jvm.internal.Intrinsics` holds the null-check helpers. The screen helpers now live in `app.util.UiUtils`, alongside `app.util.ViewIds` and `app.cache.WallpaperCache`, which the settings activity imports. I will point the imports at those real homes and keep the `listOf` call unchanged apart from its owner. I am not adding small shim classes under `collections`, `support.kotlin` and `util`, because that would keep up package names nothing else uses. I am also not rewriting the list with `Arrays.asList`, because that changes more than the fix needs and still leaves the other two imports broken.

I still need to check each use of `Intrinsics` and `UiUtils` in the rest of the file against the real signatures. The Kotlin intrinsics helper names depend on the runtime version. The `orientation` passed to the optimized filter probably comes from `UiUtils.isPortrait` or something similar, so that method has to exist on `app.util.UiUtils` with the same meaning. `app.util.UiUtils` in turn reads `FilterSettings.INSTANCE.hasLowFlags()` when it sets a wallpaper, so the two classes depend on each other at the source level. That is fine as long as both compile together. The list returned by `CollectionsKt.listOf` is read-only, so any caller that tried to change the built-in list would need a look, though one probably doesn't exist.

Nothing else in this file needs to change. The settings activity also has to move to the `app.util` and `app.cache` imports. It has to read `FilterSettings` through `INSTANCE` and use `Filter.getIdCustom()` and the orientation getters instead of the old constants.

A test should load the settings after clearing preferences. It should then check that `getBuiltInFilters` has eight entries and that the optimized filter is vertical in portrait and any in landscape. It should check that the custom filter reads back with its saved orientation and size, and that `getFilterById` returns null for an unknown id. The same test class also checks that the flags drive where `setAsWallpaper` puts the bitmap. That only works if `app.util.UiUtils` and `FilterSettings` now build together.